The detail reports test fakes paging by casting the report page to a specific sales-detail view and calling its pull-up handler directly. This bypasses the real list gesture and ties the test to one view class. Paging should be driven the way a user pulls up at the list's end, so the test exercises actual behaviour.

Right now, after tapping detailTextView and waiting until 100 rows are listed, the test casts page(report) to HuiYuanKaSalesDetailLayoutView and invokes onPullUpToRefresh() itself. That confirms the load-more handler fetches the next page. It does not confirm that a pull at the bottom of pullToRefreshStickyListView ever reaches that handler. The cast also breaks if the report's page is some other layout view.

I'll look up the view with id pullToRefreshStickyListView on the page and call the shared pullUp helper from com.gym on it. The helper is presumably meant to simulate a finger pulling up at the list's end, so it should go through the widget's own listener wiring; I'll confirm that before relying on it. That change makes the HuiYuanKaSalesDetailLayoutView import unused, so I'll drop it. The assertion stays the same: after the pull, listed(report) must reach all.size.